The whitespace-stripping regex in RegexUtil is named PATTERN_BLACK, which reads like "black" rather than "blank" and confuses anyone maintaining it. The Chinese-text and file-name checks also spell out the full java.util.regex.Matcher type inline, which adds noise. Clean up the naming and the inline type references without changing how any method behaves.

Right now replaceBlank runs PATTERN_BLACK, compiled from "\\s*|\t|\r|\n", and replaces every match with an empty string. It returns "" for null. The name is a typo for "blank": the method is replaceBlank and the comment talks about whitespace. Because the field is private static, renaming it to PATTERN_BLANK should only touch its declaration and its use in replaceBlank, though I'll grep the class to make sure nothing else refers to it. I'm keeping the pattern itself, oddities and all, since this is a naming cleanup and not a behaviour change.

isChinese and isReName declare their matcher as java.util.regex.Matcher even though the class already uses Pattern. I'll use the plain Matcher type and make sure java.util.regex.Matcher is imported at the top of the file if it isn't already. Otherwise the class won't compile. A test should pin down that behaviour stays the same: replaceBlank strips spaces, tabs and newlines and returns "" for null; isChinese returns false for null and for an empty string; isReName returns false for null.